When the media recorder fails to prepare after the user taps start in the recording dialog, the dialog is left unusable: the controls stay in their recording state and nothing says what went wrong. The user should get the buttons and option groups back and see a "not supported" message.

Right now RecordStartListener catches the IOException from preparing the MediaRecorder, nulls flagWaver.mediaRecorder, prints the stack trace and logs "Prepare MediaRecorder is failed". Because the recorder is null, the later block that starts recording is skipped. Whatever the click handler did to the UI before that point is never undone, probably the buttons being disabled and the quality and orientation groups being hidden, so the dialog is stuck. The fix belongs in that same catch block, because only that block knows preparation failed. There I re-enable startButton and stopButton, make qualityGroup and orientationGroup visible again, and set statusText to the existing pref_sup_other_not_supported string, which needs the R import. I pass 0 to setVisibility to match the style of the file, since it equals View.VISIBLE.

A Robolectric test should shadow MediaRecorder so that prepare() throws. It also needs a camera and a 720p camcorder profile registered so the code reaches prepare. The test then opens the recordDialog fragment and clicks start. It should assert that both buttons are enabled, the quality group is visible and the status text matches that string.